The observer that serves the marker-reference dialog, the note dialog and the lyrics screen implements a callback interface with unclear, single-letter method names. Its owners' containers are also called through unclear methods, and it uses an opaque helper to show the no-internet toast. It should be a standard RxJava single observer so the Single sources these screens build can subscribe to it directly. It should also use the lyrics screen's current members for its disposable container, pending audio source and playback start. The behaviour for each kind must stay the same.

Today DialogObserver implements x8.l_2. Its subscribe hook a(y8.b_2) sends the subscription to the owner picked by kind: 0 is MarkerSetReferenceDialog, 1 is NoteDialog, and any other value is LyricsFragment. The success hook d(Object) handles a List for kinds 0 and 1 and a Boolean connectivity result otherwise. For LyricsFragment, an offline result clears pendingSource, restores the play button and shows a toast through androidx.fragment.app.v_2.t. An online result calls LyricsFragment.startPlayback with arg. The error path does the same pendingSource reset. The problem is that none of these names match RxJava. Callers that build io.reactivex Singles cannot pass this object as their observer. The LyricsFragment members it touches also need checking against that class.

I'm switching the class to implement io.reactivex.SingleObserver and renaming the hooks to onSubscribe(Disposable) and onSuccess(Object). The casts on kind and the per-kind branches stay unchanged. Container calls become add on the CompositeDisposable-style containers. The dialogs keep their disposables field. The lyrics branch adds to LyricsFragment's field d, which is an unclear name, but it is the container I'm told that class uses. Its comment should not claim more than that. Inside LyricsFragment, pendingSource becomes currentURI and startPlayback becomes prepareAudio. The toast becomes a plain Toast.makeText with the no-internet string and Toast.LENGTH_SHORT. A small adapter that wraps the old interface would be the other option, but it would keep the unclear method names alive, so a direct rename is cleaner.

Several other places still need a look. SingleObserver also requires onError(Throwable), so the error handler around the pendingSource reset must carry that exact name and signature. The file needs an android.widget.Toast import if it doesn't already have one. LyricsFragment has to expose currentURI, d and a static prepareAudio(LyricsFragment, String) that this class can reach. ResultObserver is moving to SingleObserver alongside this class, so the callers that construct either one should be checked too. The raw SingleObserver type keeps onSuccess taking Object. A null Boolean still throws on unboxing, as the comment says.

Tests should cover each kind. Kinds 0 and 1 must add the disposable to the dialog's container, and any other kind to LyricsFragment's. An offline result must null currentURI, restore the play button with R.string.play, enabled state and "#04b56e", and show the no-internet toast. An online result must call prepareAudio with arg. An error must apply the same reset.